When the app is already open and two links arrive at the main screen one after another, the second link goes to the wrong place. If the first link points to a user's page and the second to an event, the user's page opens again instead of the event. Every incoming link, whether it comes as intent extras or as a URI, should open the page it names, whatever links came before it. Without that, anyone who follows a second link in the same session is sent to the wrong screen.

DeepLinkRouter keeps a `params` map that lives as long as MainActivity. For each known key, the intent path reads the string extra and the URI path reads the query parameter. A value is written into the map only when it is non-null. When a key is missing from the new link, the value from an earlier link stays in the map. Then `dispatchFirstParam()` runs. It probably picks the first key that has a value, so a `user_id` left over from the first link wins over the `activity_id` in the second link. That would explain why the user page opens again.

The fix is to write every key on every link: the new value if there is one, and an empty string if not. Each link then starts from a clean state with no leftover values. I want this in both `handleIntent` and `handleUri`, since both use the same null-skipping pattern. I still need to check that `dispatchFirstParam()` treats an empty string as "no value", because the map's defaults are probably empty strings too. The early return when `intent.extras == null` stays. An intent with no extras still dispatches nothing new, and in that case old values could still remain, which I should keep in mind.

The test in MainTabsTest signs in, sets up MainActivity, and clears the started activities. It then sends a `newIntent` with `user_id` and checks that UserDetailActivity starts. Next it sends a second `newIntent` carrying only `activity_id` "7". It must check that the next activity started is ActivityDetailActivity, not UserDetailActivity, and that the `activityId` extra is "7".